The chapter list screen for a book no longer fits the rest of the app. Other screens have moved to the shared utilities package and to the standalone native-ad callback, and this screen should follow. Its action bar code calls methods with unclear one-letter names where readable ones are expected. The screen should build against the current packages. It should still title the book in title case for the two local languages and in English otherwise, and still show the up arrow. That keeps navigation and ad loading consistent with the other screens.

Today Chapters extends BaseView and implements the native-ad callback nested inside Config. It imports AppUtils from core.utils and title-cases the Twi book name with StringUtils.toTitleCase from app.data.common. When the app language is local main or local secondary, it sets the title through getSupportActionBar().u(title), or setTitle when there is no action bar. Otherwise it sets the English title. It then calls n(true) on the action bar. What u and n do is unclear from their names. In context they can only be setting the title and enabling home-as-up.

Settings and DeepSearchResults are moving the same way. They import OnNativeAdLoaded directly from com.pelvatro.dataModels, take AppUtils from common.utils, and use setDisplayHomeAsUpEnabled. I'll bring Chapters in line. The class will implement the standalone OnNativeAdLoaded and use common.utils.AppUtils. The title will go through getSupportActionBar().setTitle, and the up arrow through setDisplayHomeAsUpEnabled(true). I'll also drop the StringUtils import and title-case with AppUtils.toTitleCase so the screen relies on one utility class. Another option is to keep StringUtils, but I'd rather not mix helper packages. I still need to check that AppUtils.toTitleCase behaves like the old helper, including on empty or multi-word names.

The branch structure stays as it is. The null check before setTitle is kept, and requireNonNull still guards the up-arrow call. Because the class signature changes, I also need to check that the ad-loaded callback method still matches the new interface. A test should confirm three things: local-language titles come out title-cased, other languages show bookTitleEnglish, and the up arrow is enabled.